The new-plant tests only cover receiving an item: that it becomes available, keeps a cost record and posts to the register's cost account. Nothing checks what happens when the month's depreciation runs over plant bought in that same month. We want a test that receives a new item whose type is set to auto-depreciate over ten months, runs the monthly depreciation the way its monitor does, and confirms that a tenth of the cost is depreciated on the item and posted to the register's depreciation account. Without it, a regression in first-month depreciation of new stock would go unnoticed.

The test class already creates a plant description and register in its setup. Its cleanup deletes nltrans rows for the HNCOST, HNSUSP and HNDEPX codes, then pmoves and pcost rows for the description. The existing test receives HN001 through ProcessPlantMovement and checks the singles status, the pcost row and an HNCOST posting of 500. Nothing drives ProcessDepreciate, so the month-end path for freshly bought plant is untested.

I'll add a second test. It turns on auto_depreciate in pdesc_ext and sets dep_months to 10 on pdesc for the test description. Then it receives a separate item, HN002, inside a transaction. That follows the pattern the first test probably uses: get a batch for the operating date's period, call processNewPlant with a cost of 600 and 10 already depreciated, complete the batch, and commitOrRollback. Using a new reg keeps it apart from HN001, so the test doesn't depend on the order the tests run in. Then it runs new ProcessDepreciate for the same period with a no-op IProgressMonitor. Building a stub monitor is simpler than bringing in any UI runner, and it matches how the monitor calls run.

The numbers need care. A tenth of 600 is 60. Because the item arrives with 10 already depreciated, its pcost unit_depn should end at 70, while the HNDEPX posting is only the 60 charged this month. I'll assert exactly one pcost row for reg HN002 with unit_depn 70, and exactly one HNDEPX nltrans row for 60. One posting confirms the month is depreciated once and not repeated. If the process instead spreads the remaining cost (590) over the months, these assertions will flag it, and that is the behaviour I want fixed in place.

Depreciation probably writes history rows to phistory for the description. The cleanup never deletes those, so leftovers would build up across runs or block the pdesc delete. I'll add a phistory delete at the start of clean, before the other deletes. The HNDEPX nltrans delete is already there. I should still check whether ProcessDepreciate writes to any other tables keyed on the description that cleanup would also need to clear.